The orders list fragment is used twice: once in the orders tab and once on the downloads screen. Switching tabs in one copy can hide the wrong child fragment, or throw, because both copies share one static "current tab" field. Once the other copy has shown a tab, it points at that copy's fragment. Each copy should switch its own tabs correctly. The click handlers that read the shared current tab should act on the visible copy's tab.

Today showFragment uses the static mCurrentFragment for two jobs. It decides what to hide in the FragmentTransaction, and it is what every click handler reads. Two instances of MyHetongListFragment exist, one for the orders tab and one for the downloads screen. Whichever instance called showFragment last owns the static field. When the other instance then switches tabs, it calls ft.hide(mCurrentFragment) on a fragment that belongs to a different instance. That fragment is probably attached to a different FragmentManager. Its own previously shown child stays visible under the new one. The else branch also assumes the field is non-null, so there is no guard there.

I am adding a per-instance shownFragment and using it for the hide in both branches. It is updated alongside mCurrentFragment in showFragment. Making mCurrentFragment non-static would be cleaner. However, the click handlers, and probably other classes, dereference it statically, so I am keeping it. In onResume I reassign it from shownFragment, so the copy the user is looking at owns it again. The null check matters because onResume can run before the first showFragment. The else branch still hides and shows the same fragment when it is already current, as before. commit() stays asynchronous, with the fields updated immediately.

A test should open both screens and switch tabs in one. It should then return to the other and switch there, and assert that only one child is visible in each container. It should also check that the shared field points at the resumed copy's tab.